After a while on the Preferences screen, toggling settings such as North Wales forms or short forms no longer updates the verb tables. The change listener silently stops firing. Preference changes should reliably re-apply the settings for as long as the screen is open.

Right now onCreate passes an anonymous OnSharedPreferenceChangeListener straight into prefs.registerOnSharedPreferenceChangeListener, and nothing else keeps a reference to it. SharedPreferences holds its listeners weakly, so once a garbage collection runs, the listener can be reclaimed. After that, onSharedPreferenceChanged never fires, and updateVerbs(myContext, myApplication) is never called. That explains why the failure is intermittent and only shows up after some time.

The simplest fix is to store the listener in a field on the Preferences activity, so it stays reachable as long as the activity does, and then register that field. I'll add a comment on the field explaining why it exists, so nobody later inlines it back into an anonymous class. The listener body itself stays the same: it logs and re-applies both settings whatever key changed. A test should force a collection, for example by looping on System.gc() until a WeakReference is cleared, before toggling the northWales and shortForms checkboxes. It should then assert that the tables reflect the new settings. Whether the listener should also be unregistered when the activity is destroyed still needs a look.